The term deposit detail screen no longer builds against the current shared module. Several helpers and components it relies on have been moved or changed, so the fragment refers to a date-formatting extension at an old location, a view binding property that no longer exists, a dialog callback parameter that has been renamed, a document save-and-share helper with a different call shape, and a maturity date that may now be null. Please bring the fragment in line with the shared module so it compiles and behaves as before: card reveal and hide animations, the error dialog's navigation, the receipt download, and the maturity date display.

Right now the fragment hides its main card container in onViewCreated by calling gone() on binding.root_2. It reveals that container with a CARD animation when either the base ShowSuccessMessage event or the ShowDetail event arrives, and it animates it out in the buildOut call alongside the heading. The error branch opens a DialogBox whose onClick and onCancelClick both go to dashboardFragmentContainer. ShowDetail fills in the component card labels and writes dateOfMaturity.formatDate() into expiryDate. SaveETDRRecipt calls requireContext().saveAndShareDocument(pdf = event.pdf) and passes the result on to emitSaved.

Each of these call sites clashes with the shared code as it probably stands now. The formatDate extension I need seems to sit under com.veldarex.shared.components.datepicker rather than shared.extensions, so I change that import. The binding has no root_2 property, and the container I hide and animate is the binding's root, so every root_2 reference becomes binding.root. DialogBox now appears to take onDismiss in place of onCancelClick. I keep the lambda exactly as it is, navigating to the dashboard, so dismissing the dialog still behaves like pressing its button. saveAndShareDocument is now called with the context and the pdf as plain arguments, requireContext() and event.pdf, with the same trailing lambda that calls emitSaved.

The model's dateOfMaturity seems to be nullable now, so formatDate has to be reached through a safe call. When the date is missing, expiryDate.text gets null, and a TextView shows that as empty text. I find that reasonable for a missing maturity date, and better than throwing, so I leave it as a blank field instead of inserting placeholder text that nobody has asked for. The data.value!! and account_name!! force-unwraps above it are outside this task, so I don't touch them.

I make each call site fit the shared API instead of adding a local shim or reintroducing the old extension. A wrapper in this fragment would keep old names alive in one place while every other screen uses the new ones. Switching from root_2 to root could in principle change which view is hidden and animated. So before relying on it I check in the layout that root is the card container these animations are meant for, and not some wrapper that also holds the heading or the download button. If hiding it also hid btnDownload, the receipt flow would be out of reach until the detail loads. That might be acceptable, but it is worth confirming.

A test should cover these points. The card starts hidden and becomes visible on ShowDetail and on ShowSuccessMessage. The expiry field shows the formatted maturity date when one exists and stays empty, without a crash, when it is null. Dismissing the error dialog, as well as clicking its button, ends on the dashboard. Tapping download leads to the save-and-share helper being called with the pdf from SaveETDRRecipt.